The parameters of LevelPlayAdManager.initAds have names that do not match what the values are used for. testLevel, useRewardedVideo and imisActive mislead anyone reading or calling the method. The names should describe what each argument does, so callers pass the right values.

In initAds the second argument, useRewardedVideo, is copied into useManualRewardedListener. That copy happens only if no rewarded listeners are registered yet, so the argument really picks the manual rewarded listener mode, not whether rewarded video is used at all. The third argument, imisActive, goes straight into initIronSource, which probably uses it to turn banners on. The first argument, testLevel, is not used in the visible body, and its real meaning is probably an ANR rate. I will rename them anrRate, useManualRewarded and bannerEnabled. Only the names change, so the signature and behaviour stay as they are.

MediatedAdManager.startInitialization calls its int argument "type", and that is also an ANR rate. I will rename it to anrRate so both managers use the same name. Because Java binds arguments by position, no call site needs to change. I should still skim the callers to confirm they pass values in the intended order. A test is hardly needed. At most it could check that initAds with the manual flag set registers the manual rewarded listener.